The tab header in the main screen's tab content is laid out as if the screen had zero width, so anything in it that depends on the available width is sized or placed wrongly. The header should be told the real screen width, so that the tabs, actions and optional banner lay out properly on every screen size.

In TabContentBody, PrimaryHeader.primaryHeader gets a literal 0f where it expects a width. It sits between onAction and the Clip padding modifier. The same call also passes a BannerSize built from BANNER_WIDTH and BANNER_HEIGHT whenever a banner is present. So whatever the header computes from that width starts from nothing. I still need to check exactly how primaryHeader uses the value. The likely result is that the tabs and the banner slot never get the room the screen actually has.

The composable has no width parameter, and adding one would mean changing every caller. I read LocalConfiguration.current.screenWidthDp and pass it as a float, which fits the Float slot the call already has. Because the value is read through the composition local, the header should also pick it up again on rotation or other configuration changes. That last point is probably worth a test. The unit is dp, so primaryHeader should expect dp and not pixels, and I need to confirm that. A test should render the tab content at a known screen width and check that the header lays out its tabs, and its banner when one is shown, to that width rather than collapsing to zero.